The UI tests each carry their own copies of the same helpers: starting the app through the splash, tapping views, and checking toasts. The account tests use one copy and the common tests use another. Both copies reset shared static state, such as Glide, in their own ways. Tests that run in one JVM can leak state into each other. I want one shared base that starts the app the same way for every test and gives each test a clean slate.

ExitTest extends CommonTestBase, gets to the products screen through launchToProducts(), and checks the exit toast by comparing a string from the activity against ShadowToast.getTextOfLatestToast(). AccountTestBase has its own startApp(), click(), text() and assertToast(), plus a @Before that tears down Glide by reflection. The same flow lives in two places. The static-state resets are also scattered, so whether a test is isolated depends on which base it happens to extend. AppTestBase's setup now resets ButterKnife's debounce flag, Glide, and ApiSubscriber's lastTime. It also provides launch(), which starts the splash from the real launcher intent, idles through the 4 s countdown and returns the controller for ProductActivity.

In ExitTest I switch the base class to AppTestBase and replace launchToProducts() with launch().get(). The two toast comparisons become assertToast(R.string.onclick_exit_app), which keeps the same expectation while reading the text from the App instance. The assertEquals import is probably still needed elsewhere in the file, and the ShadowToast and Robolectric imports need a check. SettingsTest gets the same treatment, and CommonTestBase probably loses its last users. The tests should still pin down the behaviour: the first back press shows the toast and does not finish the screen, and the second back press finishes both activities.